The set-password screen test checks only what happens after passwords are typed and submitted. It never checks how the screen starts out. Add a check that, with both fields empty, the submit button is disabled and neither clear/delete icon is visible, so regressions in that initial state get caught.

Right now the test logs in by SMS code and opens SettingActivity. It waits until the password row shows the not_set string, then opens SetPasswordActivity. From there it goes straight to typing "first_1" and "first_2" and clicking bt_submit. The screen's initial state is never checked. The screen probably enables bt_submit and shows the delete icons only once the fields hold text. If that logic broke, for example with the button starting enabled or an icon starting visible, nothing would fail.

I'll put the assertions right after the activity opens and before any setText call, because that is the only point where both fields are still empty. I'll assert bt_submit is not enabled and that v_delpwd and iv_confirm_del_password both have visibility GONE, not just "not visible". That pins the layout's exact default. This needs a static import of assertFalse. I'm not adding post-typing visibility checks here, so the rest of the flow stays as it is.